Joining a fantasy contest straight from the contests list should sign up with whatever team is selected in that contest's own row. When a user has several teams and changes the team picker in one row, then joins a different contest, the other row's choice must not carry over. We want this behaviour pinned by a test, so that a wrong team never silently enters a paid contest.

The contests list gives each row its own team spinner (spTeamContestsList) and its own join button. Any state shared between rows or recycled with views could let one row's pick leak into another row's join. The join then goes to the backend with the wrong team, and the user would likely only notice it later in My Matches. I have not confirmed where such a leak could come from, so I still need to look at how the adapter reads the selection when btnJoin is tapped. What I can do in this test class is guard the behaviour end to end.

The test gives the user a second saved team via FantasySteps.saveTeam with eleven player ids. It sets the spinner in the "49" row to position 1 and waits for idle. Then it joins the "10" contest through the confirm dialog and waits until MyMatchesFragment shows. To read what the server actually recorded, it calls the joined-contests endpoint for that match. The 11 in that path is probably the id of the "10" contest, which I still need to check. It then asserts that joined_with equals the user's teamName plus " (T1)". That means the untouched row still sends its default first team rather than T2. Asking the backend, not the UI, catches a wrong team id in the request itself. I need two new imports, Spinner and JsonObject.